In BitmapTransformation's transform method, the "use the source size" case is detected by comparing width and height against the bare literal -2147483648. Readers must rely on a comment to learn this means Target.SIZE_ORIGINAL. The check should state its intent directly and stay tied to the library's definition of original size, with no change in behaviour.

The transform method reads the bitmap from the resource. For each of width and height it compares against -2147483648; on a match it substitutes the bitmap's own dimension, otherwise it keeps the requested value. The comment above already says this number is Target.SIZE_ORIGINAL and gives the 300x200 example. The code itself never names that, so the sentinel is a magic number. If the constant's value ever moves, this check silently drifts out of sync with it. The fix is to compare against Target.SIZE_ORIGINAL and add the import for com.bumptech.glide.request.target.Target. I reference the constant rather than writing Integer.MIN_VALUE, because the intent is "original size", not "smallest int".

Behaviour should be identical, provided Target.SIZE_ORIGINAL really is Integer.MIN_VALUE as the comment claims. I should confirm that in Target before relying on it. No other code needs changing. A test should pin both paths. With SIZE_ORIGINAL for both dimensions on a 300x200 bitmap, transform should receive 300 and 200. With explicit sizes, transform should receive those sizes unchanged. The test should also cover the mixed case, where only one dimension is SIZE_ORIGINAL.